Request parameters built through the HttpRequest builder are sent almost raw. Only spaces get escaped, so a value containing "&", "+", "%", "#" or "=" gets split, truncated or misread by the server, and so does non-ASCII text. Keys and values should be properly URL-encoded so that whatever a caller passes arrives exactly as typed, for both GET query strings and request bodies.

Right now Builder.addParams appends key + "=" + value.toString() + "&" with no encoding. The HttpRequest constructor then does a blanket replace(" ", "%20") on the whole params string. That is the only escaping anywhere. A value like "a&b=c" therefore injects an extra pair. A "#" in a GET query cuts the URL off at a fragment. A literal "%" produces a broken escape sequence. The fix belongs at the point where each key and value is added, because only there are the separators known. Escaping the joined string afterwards, as the space replacement does, cannot tell a real "&" separator from one inside a value. Android's Uri.encode does UTF-8 percent-encoding, which suits us. It also encodes spaces as %20, so I can drop the constructor's replace entirely rather than keep a second pass that would double-handle things.

Behaviour that stays the same: a null value still throws, duplicate keys are still both sent, and the trailing "&" remains. The GET path still appends params to the endpoint after "?". Any callers that pre-encoded their values would now be double-encoded, so they probably need a look. Tests should check that a value with "&", "=", "+", "%", "#", spaces and non-ASCII characters comes out percent-encoded in params. They should also check the GET URL form.